RangeProbe decides whether a download can be fetched in ranged chunks. It builds and reads its HTTP request through a set of short helper names and calls (such as a builder's `u` and `D`, `A_2.c` for headers, and a bare status field) whose meaning is hard to see. The new downloader code around it talks to OkHttp's request and response types directly. The probe should read the same way, in plain OkHttp terms, so it is easy to follow and to maintain alongside that code. The probe's behaviour must not change: the plan chosen for any server response stays as it is today.

Today `RangeProbe` returns a `SingleStreamPlan` straight away for the special media-host file URL. For any other URL it builds a request from the transfer URL and headers and adds `Range: bytes=0-0`. It runs the request through `client` and reads `Content-Range` against `CONTENT_RANGE_PATTERN`. On a 206 with a parsed total above 2097152 bytes it returns a `ChunkedPlan`: 4 chunks below 8388608 bytes, 8 below 33554432, and 12 otherwise. Without a 206 and a parsed total, it falls back to a `SingleStreamPlan` sized from `Content-Length`, or null when that header is absent. All of this goes through opaque names (`K0.p_2`, `E0.b_2`, `A_2`, `u`, `D`, `g`, `s_3`), so the logic is hard to check, and it does not match the Kotlin `MediaDownloader`, which already uses `okhttp3.Request` and `Response`.

I plan to swap those names for their OkHttp equivalents and leave the logic alone: `Request.Builder` with `url` and `header`, `build`, `newCall(...).execute()`, `response.header(...)`, and `response.code()`. Wrapping these in a new helper layer would keep the indirection I want to remove, so I use the library API directly.

There are a few things to check. `response.header` returns null for a missing header, which fits the existing null-to-empty substitution for `Content-Range` and the null size for `Content-Length`. `header` replaces any earlier value of the same name, so the probe's Range value wins over a Range in `transferRequest.headers`. I still need to confirm the old `u` call behaved the same way. The `client` field keeps its `s5.v_2` type, so I also need to check that it offers `newCall` with OkHttp's signature, or that it is the OkHttp client the downloader receives. I am also adding a static `Companion` object. Its purpose is unclear from this file; probably some caller expects to reach one, and I should check who does.

A test should use a mock server and cover these cases. A 206 with `bytes 0-0/20971520` gives a `ChunkedPlan` with 8 chunks. Totals on each side of 8388608 and 33554432 pick 4, 8 or 12 chunks. A 200 with `Content-Length` gives a `SingleStreamPlan` with that size, and a 200 without it gives a null size. The test should also confirm that the outgoing request carries `Range: bytes=0-0` along with the caller's headers.